When switching from people mode to the face album on channel 0, the card picks the cloud face album type even when no cloud face gallery is available. That leaves users on an empty or unusable album. The cloud type should only be chosen when a cloud face gallery actually exists.

Right now restoreAlbumType, when isPeopleMode is true, calls setCurrentFaceAlbumType with a flag. The flag is true only when channelIndex is 0 and either isCloudFaceAvailable is true or isVisitorCardAvailable is false. Nothing in that condition checks whether a cloud face gallery is present. So a device with no visitor card on channel 0 goes to the cloud album type even though there is no gallery to show. From face mode the function just calls enterPeopleMode, and that path is fine.

The smallest fix is to add isCloudFaceGalleryAvailable as one more required term in the same condition, and to update the comment above it. I'll keep it inline rather than moving the check into setCurrentFaceAlbumType, because other callers of that function probably pass their own flags for other reasons. isCloudFaceGalleryAvailable probably already exists in this class, and I should confirm it stays current when the device state changes. A test should cover three cases on channel 0 in people mode: with no gallery it chooses the local type even when cloud face is enabled, with a gallery the old behaviour holds, and any other channel still never chooses cloud.